The home "recommend" screen is gaining a new block: an item row with an avatar image, a label image, a name, a line of text, and a rank text view. At the moment the fragment's binding knows nothing about these views. Fragment code cannot reach them through the binding and has to fall back to manual view lookups, or it cannot be written at all. The binding for this screen should expose every new view with the correct widget type. All existing views must still resolve to the right widgets so the pull-to-refresh, ranking tabs and lists keep working.

Right now the binding implementation for the home recommend fragment registers each view that has an ID in a static sparse array. Each ID gets a slot index. Slots 6, 7 and 8 hold float_icon, float_layout and home_info_recyclerview. ptrFrameLayout is at 9, then rank_more, the four rank radios and the radio group, recyclerView, tab_divider, and tab_view at 18. mapBindings is asked for 19 slots. The private constructor casts each slot to its widget type and passes them in order to the abstract base constructor. Slot 0 is the root LinearLayout.

The layout now has six more IDs: item_layout, iv_head, iv_label, rl_rank, tv_name and tv_text. Without matching slots, the binding never binds those views. Worse, the abstract base class is getting fields and constructor parameters for them, so the implementation would stop compiling against it.

The slot numbers follow the alphabetical order of the ID names, and the base constructor takes its parameters in that same order. So I can't just add the new views at the end. item_layout, iv_head and iv_label sort between home_info_recyclerview and ptrFrameLayout, so they take 9, 10 and 11. Everything from ptrFrameLayout through recyclerView moves up by three, and ptrFrameLayout goes to 12. rl_rank sorts after recyclerView, so it takes 20 and pushes tab_divider and tab_view to 21 and 22. tv_name and tv_text land at 23 and 24, which brings the total to 25. Appending instead would keep the old numbers stable, but it would put the new arguments in the wrong positions for the base constructor. Keeping one consistent ordering across the ID table, the cast list and the base signature is the only layout that holds together. The slots up to 8 do not change.

Each cast has to match the real widget type in the XML, or inflation fails with a class cast error. item_layout is a LinearLayout, iv_head and iv_label are ImageViews, and tv_name and tv_text are TextViews. rl_rank needs care: despite its name it is declared as a TextView in the base class, so I cast it to a TextView and not to a layout. I also need to make sure these IDs exist in R and really sit inside this fragment's layout. If they only live in an item layout elsewhere, mapBindings leaves the slots null, and the @NonNull fields would lie.

Beyond this class, the abstract FragmentHomeRecommendBinding gains the new fields and a longer constructor, with parameters in the same order I use for the casts. Other binding classes for the history and recent-match include layouts are being added in the same effort. They are separate, but I should check that their package and R import line up with how this module is built. Any fragment code that uses the new views should be updated to go through the binding fields.

For testing, I'd inflate the fragment layout through the binding and check three things. Each new field should be non-null and of the expected type, with rlRank in particular a TextView. Because of the index shift, the existing fields should still point to the right views: ptrFrameLayout is a PtrFrameLayout, rankMore is the rank-more TextView, the four radios and the group line up, and tabView is a TabView. Finally, the root view should still be the LinearLayout at slot 0.